The cached session fields are misleadingly named: the one holding the login token is called a "location" token, and the one holding the server address is called a "thermostat" token. This confuses everyone reading the API calls. They should be named for what they actually hold, with no change in behaviour.

Today the login task calls LanlaTraApi.mobileAuth with session.thermostatToken in the slot for the server. On success it hands the returned string to setAuthToken and also stores it in session.locationToken. On an ApiRequestException it nulls session.locationToken and marks the login expired. Every other API caller passes the pair the same way, locationToken as the auth token and thermostatToken as the server. The add-device screen's own comment already says "auth token, server". So the values are right and only the names are wrong, which makes each call site misleading.

I'll rename the fields on the session/data cache class to authToken and serverUrl and update every reader and writer. That covers this task, the thermostat and service tasks, the add-device and firmware screens, and the contractor lookup. Just adding comments or wrapper getters would leave the misleading fields in place. A missed caller won't compile, so the rename can't drift quietly. Whether either field is persisted or serialized by name still needs a look, because a rename there could drop saved values. A test should check three things: mobileAuth receives the server value, a successful login stores the returned token in the auth field, and an ApiRequestException clears that field and sets expired.